The calendar tests in the record screen spend two full setups on one scenario. One test checks that a day with cloud records is marked when the date chooser opens. A second test builds the same camera, alarm and activity again, only to check that the day is marked again after paging to the previous month and back. The same happens in the record manager tests, where asking for the download before sharing has a test of its own. The suite should cover these behaviours in the existing journeys rather than paying for a fresh Robolectric activity each time.

Right now `daysWithRecordsAreMarked` starts the play test support, adds a cloud camera, places an alarm with a record window at yesterday noon, and builds `RecordManagerActivity` with the cloud flag on. It opens the date chooser with a plain `performClick()`, waits for the marked days, and asserts that only that day is marked. Then it goes on to check the day mask. `cloudDaysAreMarkedAgainAfterAMonthAwayAndBack` repeats almost all of that setup word for word. It runs under a `w360dp-h640dp` qualifier and uses `Finger.tap`. After the first marking it taps `iv_last_month`, waits until nothing is marked and `loading_layout` is hidden, then taps `iv_next_month` and asserts the same single day.

The second test adds nothing but the month round-trip, yet it costs a whole activity start and duplicate fixture code. I want to fold the round-trip into the first test, right after the initial assertion and before the mask check. The first test must then run under the same conditions the round-trip was written for. So it gets the `w360dp-h640dp` qualifier, and it opens the chooser with `Finger.tap` instead of `performClick()`. A real tap probably needs the views laid out at a known size to land on the month arrows, which is likely why the separate test carried the qualifier. Switching the first click to `Finger.tap` also keeps the whole flow consistent with how a user drives it.

I could have pulled the shared setup into a helper and kept two tests. But the scenario really is one journey: open, see the mark, go away, come back, see it again. The first wait is also the exact precondition the second test waited on before paging, so merging loses no checking. The one thing to watch is that the mask assertions at the end now run after the round-trip. They must still see the original month with the same day marked. The return to the next month should restore exactly that state, and the test asserts the marked string again before reaching the mask.

The record manager test gets the same treatment. `sharingACloudRecordNotDownloadedAsksForTheDownload` opens cloud records, enters edit mode, ticks one item and taps share. It expects the `play_module_download_record_first` toast and no started activity. The existing download-and-share test already reaches a point where it is editing with one record ticked and nothing downloaded yet. That is the moment to tap `ll_video_record_social_share`, assert the toast and that `getNextStartedActivity()` is null, then carry on to the download. The null check also drains nothing, so the later share still finds its chooser intent.

What the merged calendar test must pin down: the day is marked on first open, and the previous month shows no marks once loading has finished. The waitFor must check both conditions, so a stale list is not mistaken for an empty one. After coming back, exactly the one day is marked again, and the mask still matches only that date.